The word-match screen decides what to do next from the current learning "time" state, but it compares that state against bare numbers. Zero means the new-learning test pass and one means the first practice round. Nothing at the call sites says so, which makes it easy to set or check the wrong value as these flows change. I want every check and assignment of this state on the screen to read as a named state, matching how other word screens are being tidied. Behaviour must stay exactly the same. The timing logs here also wrap an existing string in a needless conversion, and that should go.

Right now this activity reads WordConstants.getNowTime() in several places and compares the result to 0. That happens in the branch that decides whether a finished new-learning goal shows the learn-complete dialog, in the chronometer/result path that chooses showResultDialog for a new-learning test, in showResultDialog itself where time 0 finishes the screen and posts a WordMatchEvent back, and in the word-list builder that filters English words by their match-map value only during a new-learning test. In two places, when moving on to the next group, it calls WordConstants.setNowTime(1) so that later rounds are no longer treated as the test. The surrounding comments ("Moving to the next group sets the time state to 1", "In the time-0 state…") are the only hint of what the numbers mean.

The risk is plain. The reads and writes are the same state machine, but nothing ties a literal 0 in one method to a literal 1 in another. If the meaning of a state shifts, or someone adds a state, these sites drift apart quietly. The other screens are already moving from magic numbers to named values, such as the match-map checks and the today-plan status checks. So I want the time states named in WordConstants, the class that already owns getNowTime and setNowTime. I'll use TIME_STUDY for the new-learning test state and TIME_FIRST_PRACTICE for the state set when advancing a group. Before relying on them I need to check whether they already exist there. I also need to confirm they hold exactly 0 and 1, because the whole point is that nothing changes in behaviour.

I am deliberately not turning the time state into an enum. getNowTime and setNowTime pass plain ints, and other callers probably depend on that. Switching types would spread far beyond this screen for no functional gain. Int constants keep each comparison identical and only give it a name. For the same reason I'm leaving the match-map values 2 and 3 in the English word filter alone for now. They belong to a different concept and should be named with that map, not bundled into the time-state cleanup.

The log lines are a separate, trivial cleanup. Calls like Log.d("AxsEdu", String.valueOf("… complete time: " + System.currentTimeMillis())) already build a String by concatenation, so String.valueOf adds nothing. Dropping it leaves the output text unchanged in the start-time log, the getExpandChineseWords success and failure logs, and the queryGoalWords success and failure logs.

Edge cases are few because this is meant to be a pure rename. The one real hazard is a constant whose value isn't what the literal was. For example, if TIME_FIRST_PRACTICE turned out not to be 1, every group transition would land in a different state. The mGoalType == 0 half of each condition stays as it is. I should also search the rest of the project for other getNowTime() == 0 or setNowTime(1) uses. A caller left on a literal would still work, but it would undercut the point of having names.

To test this, the behaviour should be pinned rather than the code. With goal type 0 and the time state at the study value, a run with failures should show the failure result dialog. A completed final goal with no remaining learning times should show the learn-complete dialog. Continuing from the result dialog should finish the screen and post WordMatchEvent with the success flag. After advancing to the next group, getNowTime() should return the first-practice value, and the next round should not apply the new-learning filter. A small unit check that TIME_STUDY is 0 and TIME_FIRST_PRACTICE is 1 guards the equivalence directly.